In the headless console, holding use with a loaded crossbow never charges it. The item comes back uncharged no matter how long use is held. Holding a crossbow past its load time with arrows in the inventory should leave it charged with an arrow loaded, the same as in the real game. Crossbow behaviour can't be tested until this works.

Right now a crossbow never ends up charged in the console, so a script like "give crossbow", "give arrow", "select 5", "use 40", "inv" lists a plain crossbow. The likely cause is the use handling. It probably starts the use but never ticks it. Or it releases the use before the load time finishes, or it never lets the item finish its charge so it can store the projectile. I need to check how "use N" drives the item and whether it holds for N ticks. I'm making the use path hold and tick properly for this case rather than special-casing crossbows, so other held items behave correctly too.

In the test I'll pin the exact inventory line for slot 5. It should list the ChargedProjectiles entry with one minecraft:arrow and Charged:1b, because that proves both the charge and the loaded arrow. Holding for 40 ticks should be well past the load time. Other tests that rely on the console's session commands also need a look. The inner-demon test probably now has to use separate "leave" and "join" steps instead of "rejoin".